The confirmation dialogs in the actions customizer pass bare numbers for the option type and message type and switch on a bare number for the answer. A comment has to explain what each number means. Readers should be able to see from the code itself that these are yes/no questions and which case handles "yes".

There are two confirmation prompts: "Set classpath?" behind classpathButton, and "Auto Find Mains?" after finder.createLauncher(). Both call JOptionPane.showConfirmDialog with 0 and 3 as the last two arguments and switch on the result with case 0. A comment above the first prompt explains that 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE, and a return of 0 is YES_OPTION. The second prompt has no such comment. The numbers are correct, but the intent is hidden.

I'll pass JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE, and use case JOptionPane.YES_OPTION. These are compile-time int constants with the same values, so they are legal case labels and behavior does not change. With the constants in place the explanatory comment is redundant, so I'll drop it. Other branches of these switches are left alone. The same cleanup fits the other customizers that use raw dialog numbers. In the project-info panel that means the default-image confirm and the 27-character warning message. A test only needs to check that answering yes still starts the class search or main-class search, and that any other answer does not.